DispatchingLambda is meant to hold only the cases that some site in the tree actually creates. Case 11, which opens a user from UsersFragment, is created only through MergedUiLambda. So it sits in the wrong class and pulls in UsersFragment and ViewModelFragment imports here. It should live with the other uncreated cases in MergedDispatchingLambda so the split stays consistent.

Right now the invoke switch in DispatchingLambda has a case 11. It casts the receiver to UsersFragment, views it as a ViewModelFragment, takes p0 as the user id string, and calls sharedViewModel().openUser(userId, true), returning Unit. The documented convention is that cases with no creating site belong in MergedDispatchingLambda, and they move back only when a creating site appears. Case 11 is created only in MergedUiLambda, so keeping it here breaks that rule. It is also the only reason this file imports users.UsersFragment and navigation.ViewModelFragment.

I'll move the body unchanged into MergedDispatchingLambda and add the two imports there. I'll also extend its KDoc list with 11, noting that it is created only in MergedUiLambda. Then I'll drop both imports here. Other cases, such as 14, stay where they are. I still need to check that whatever builds case 11 now targets MergedDispatchingLambda. A test should invoke case 11 with a UsersFragment and a user id and assert that openUser receives that id and true.